When the beacon receiver hits an error while processing detected beacons, the database it opened stays open and leaks. The beacon notification should also be posted from the notification object the method prepares, not from a separately built copy. Both should behave consistently.

In the background processing, onReceive opens the database and the worker closes it with bd.cerrar() at the end of the try block. If anything throws before that call, the catch only prints the stack trace, so the connection stays open. The comment already admits this gap. I don't want a finally block that calls cerrar() unconditionally, because I'm not sure the connection is always open at that point. So the catch will check bd.isOpen() and close only then. Because bd is used inside the catch, it has to be declared outside the try, which I still need to confirm.

In the notification method, the content intent goes on mBuilder and mBuilder.build() is what gets posted. The method probably also prepares a Notification named notification, and whatever is configured there is lost. I'll set notification.contentIntent to the pending intent and pass notification to notify(0, …). Id 0 stays fixed, so each alert still replaces the previous one. I need to make sure notification is fully built before this point. A test should confirm that the database ends up closed after an exception, and that tapping the notification opens the intended activity.